The Bloom filter class carries a number of casts that do nothing: integer bit indices are cast to int before being used as byte-array indexes, and a long is explicitly widened to double in an expression that is already floating-point. Static analysis and IDE inspections flag each of these as redundant, which adds noise to warning reports and makes the bit-addressing code harder to read than it needs to be. The aim is to clear these warnings so the code reads plainly, while every computed value, and therefore every filter's behaviour and serialized content, stays exactly as it is today.

The filter addresses its bits by an int slot index: the byte is idx >>> 3 and the bit within it is idx & 0x7, as the comment in hasKey says. In hasKey (both overloads), in both put overloads, and in the string-parsing constructor loop (where the counter j plays the same role), that byte index is wrapped in an (int) cast. Because idx comes from indexFor, which it is assigned to a final int, and j is declared int, the unsigned shift of an int is already an int, so each cast is a no-op. Likewise calcOptimalNumFunctions casts m to double before multiplying it by Math.log(2), but Math.log returns double, so binary numeric promotion already widens the long m to double; the outer (int) around Math.round has to stay because Math.round(double) returns long.

Since none of these casts changes a type, dropping them cannot alter any array index, bit mask, or the rounded function count. The conversion of m to double happens either way, so the rounding of large m values is identical. I deliberately leave untouched the casts that matter, such as (int)(1L + (m >> 3)) when sizing keys, where the expression really is long and the narrowing is required for the array length. I am not rewriting the indexing into a helper or changing shift arithmetic; the point is purely to remove inspection noise without touching semantics.

The same kind of tidy-up probably applies elsewhere: a storage class initialises a long with a lowercase l suffix, which is easy to misread as the digit one, and switching it to an uppercase L fits the same cleanup. For testing, existing round-trip tests of put followed by hasKey, plus parsing a filter from its string form, should keep passing unchanged; a check that calcOptimalNumFunctions returns the same value for a few n and m pairs would pin down the arithmetic.